In RTK settings, the EP614 installation angle calibration entry shows the IM23 title, so the two modules' calibration entries cannot be told apart. The EP614 entry should show its own title, and the calibration job test should keep checking both entries.

In `RtkSettingsActivity`, when `ep614InstallationAngleCalibrationCapability` is supported, the inserted item takes its title from `R.string.im23_installation_angle_calibration`. That is the IM23 string, and it is the cause of the bug. The fix is to point that item at the EP614 installation-angle string. I still need to confirm that string resource exists with proper text and translations.

The test `j6InstallationAngleCalibrationRunsToItsResultInBothModes` currently relies on the duplicate title. It looks up one title and uses the loop index to pick the first or second match. Once the titles differ, that index-based lookup no longer makes sense. So I'll map each module name to its own string resource and open each entry by title alone. That way the test also checks that each module has a distinct, correct label, which the index approach would hide. The rest of the loop should stay the same: set `rx.calibrationModule`, click `btn_calibrate`, and wait up to 30 for the button text to become `re_calibration`. I should also check whether `open` still needs its index parameter anywhere else.